The settings screen's status text lives in a view-model field named `ringtoneUri`, which has nothing to do with ringtones. The save-profile action and other settings actions write to it, so the code is misleading. Status messages should go to a clearly named field.

SaveProfileAction takes `viewModel.ringtoneUri` and writes the outcome of `updateSettings(birthDate, gender)` to it. On success it writes "Данные профиля сохранены". On failure it writes the exception message, or "Не удалось сохранить возраст/пол" when there is none. The comment on the SettingsViewModel field already calls it the profile screen's status text, so only the name is wrong. I'm renaming the field to `statusMessage` instead of adding a second one, so every writer and the screen observing it keep sharing one flow. The behaviour stays the same: `uiState` is replaced only when it is a LoadedState, and the status is set either way.

Every reference has to move with the rename: UpdatePhotoAction, ProfilePhotoDeleteJob, BackupCopyJob, BackupCopyRestorer, TwoFactorJob, PickerResultHandler, and probably the UI collector. PickerResultHandler is Java and reads the field directly through @JvmField. While I'm in there, `selectedSound` becomes `twoFactorState`. A test should check that the success and failure texts still land on `statusMessage`.